Sub-message merging in the generated model builders goes through a mix of unrelated helpers: DownloadsAnalytics.mergeImages here, and elsewhere ImageMerger or ComposeNodeHelper. Merging images or Any payloads should go through one consistent, clearly named helper. Then the behaviour is uniform and the code stops depending on classes whose names say nothing about merging.

In QRMeta's Builder, mergeImage and mergeLoadingImage each check whether a field is already set. If it is, they combine the stored Image with the incoming one through DownloadsAnalytics.mergeImages, an analytics-named class that reads oddly as a merge helper. If not, they take the value directly. Other model classes do the same thing through ImageMerger.merge, ImageMerger.mergeImages, ComposeNodeHelper.mergeMessages or ComposeNodeHelper.mergeAny. The behaviour is one concept spread under several names, and some of those names probably pull in unrelated dependencies.

I'll route both calls through a single generic MessageMerger.merge in the merge package, one import beside ExtractorHelper. That matches what the sibling widget and feature classes are moving to for both Image and Any. I'd rather use one generic merger than add a per-type helper. Only the merge call changes: the null-check branch and the behaviour when a builder is present stay as they are. A test should merge two Images into a builder that already has the field set, check that the fields combine, and cover the case where the field starts unset. Other call sites of DownloadsAnalytics.mergeImages still need a look.